The login flow can't obtain LoginSessionManager through dependency injection: it is built by hand, while the new login view model expects it injected. Also, the chat user update after sign-in should go through the Firestore client's user-data update call.

LoginSessionManager today has a plain constructor taking a FireStoreClient, a Retrofit and a PreferenceStore, so nothing can supply it through injection. The new LoginPresenter takes it as an injected constructor parameter, so the injector needs to know how to build it. Marking the constructor with @Inject is the least intrusive way to do that, and it matches what the terms screen's repository and view model are getting in the same round. It avoids writing a separate provider method that would repeat the constructor's arguments. This only works if FireStoreClient, Retrofit and PreferenceStore are all bindable in the graph, which I still need to check in the module setup.

The method that fills a ChatUser with the stored user's id and name and the SME image path currently calls fireStoreClient.updateUser. I'm switching it to updateUserData, presumably the client's call for updating an existing user's fields. I need to confirm that it exists on FireStoreClient and accepts a ChatUser. The `!!` on getUser() stays, so a missing stored user still throws. A test should check that the presenter resolves with an injected manager, and that updating the chat user reaches updateUserData with the stored id and name.